The enum classes, including the nested ProductEnum in ProductView, build their entries from helpers in an unclear `unnamed` package (`EnumEntries`, `Enums`, `EnumEntriesFactory`) instead of the Kotlin standard library. This is inconsistent across files. Every enum should rely on the standard Kotlin enum entries support.

Today ProductView's nested ProductEnum holds a static `$ENTRIES` of type `unnamed.EnumEntries`, filled by `Enums.entriesOf(values())`. The other enums across the storage, store and view packages do the same. Some of them go through `EnumEntriesFactory.entriesOf` instead, so the same job has two spellings. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` are the canonical way to get this. They also give callers of the entries getter the standard type. I'm not keeping a local wrapper, because standardising on stdlib removes the odd package for this use.

The edit is the same in every file. I swap the two imports and change the initializer, and leave the getter, the field name and its placement as they are. In AppUpdateChecker, `Continuation` also moves to `kotlin.coroutines`. `unnamed.Checks` stays in ProductView for now. Any caller that receives the entries as `unnamed.EnumEntries` probably needs a look. A test should check that each enum's entries list the constants in declaration order and match `values()`.